After switching to the console tab and back, list contents such as the action items can stop appearing on screen. The items are in the model, but the cells show nothing. Lists should always draw their rows after any tab switch.

Right now updateItem in the cell factory wraps its whole body, including super.updateItem, in Platform.runLater. So a cell's item and text change on a later pass of the FX thread, not during the layout that asked for them. That deferral also sends a layout request from the list. After a tab switch, JavaFX 21 can leave an ancestor marked dirty (JDK-8360940), so that request may never reach a pulse and the cells stay blank. I'll make updateItem synchronous again, keeping the "" for empty or null cells and setGraphic(null).

The deferred update is what causes the bug, so I'd rather remove it than patch around it. I'll also keep a safety net for the JDK issue. In the items listener, after the scrollTo that only runs for a non-empty list, I'll queue Platform.runLater(listView::layout) so the list lays itself out directly. The test should select the console tab, then the first tab, then trigger action items. It should assert that a .list-cell in #actionsContent actually shows the expected text, not only that the items list matches.